BandwidthMeterWrapper can be called from more than one thread. The player's loading threads report transfer events, and other code can swap the delegate bandwidth meter at any time. Nothing coordinates these calls today. A transfer callback can read `delegate` or `activeSources` while `setDelegate` is halfway through detaching the old meter and attaching the new one. Events can then go to a meter that has already been unhooked, or the source bookkeeping can be corrupted. Swapping the delegate needs to be safe while transfers are in flight.

Right now `setDelegate` runs several steps on shared state. It removes `eventListener` from the old delegate, does extra detaching when the old delegate is a `BandwidthTracker`, and then installs the new one. The four `TransferListener` callbacks work on the same state. `onBytesTransferred` and `onTransferEnd` check `activeSources.contains(source)` before doing anything. `onTransferInitializing` and `onTransferStart` read `delegate` and fetch its `getTransferListener()`. None of this is guarded. A callback on a loader thread can read `delegate` in the middle of a swap and forward bytes to a meter that is being unhooked. It can also see `activeSources` change underneath it, and if that set is an ordinary collection, concurrent mutation can corrupt it.

The simplest fix is to make `setDelegate` and all four transfer callbacks `synchronized` on the wrapper instance. A swap then runs as one unit with respect to every callback. I am not switching to a volatile field or copy-into-local reads. That would only fix the `delegate` reference and would leave the `activeSources` check-then-act race in place. The callbacks are short, so holding the instance lock while they forward to the delegate's listener should cost little. I do need to check that the delegate's listener never calls back into the wrapper from another thread while we hold the lock, because that could deadlock. Any other method that touches `delegate` or `activeSources` should probably get the same lock, and I'll look at those.

A test should run transfer callbacks on several threads while another thread calls `setDelegate` over and over. It should assert that no exception is thrown and that, after the last swap, the old delegate receives no further byte counts.